When a production setting is saved in MyProductionActivity and the server answers with anything other than success, the loading indicator goes away and nothing else happens. If the session has ended, for example after logging in on another device, the user should be asked to log in again. Any other failure should show the server's message, so a failed save is never silent.

In the `success` callback of the save request, the code calls `dismissLoading()` and then shows the "保存成功" warning dialog only when `getStatusCode()` is 0. Every other status code goes nowhere, so a rejected save looks the same as nothing happening. The callback already has the `ReturnVo`, and its `getMessage()` carries the server's explanation, so the fix is to branch on the status code right there. For 999, which is the expired-token case, I call `YqBizHelper.loginAgainDialog` with the activity and the message. For anything else I call the single-argument `showWarning` with the message. The success path stays exactly as it is. I also update the inline comment so it describes all three outcomes.

The test should drop the session token on the server before pressing ok in the setting dialog. It should then check two things: the log-in-again dialog shows "令牌不可用，请重新登录", and no czPercentageSettings record has been stored.